In the adapter behind the custom button grid, `getView` stores each row's item in a local called `person`, even though the item is a `ButtonMenu`. It looks like a leftover from a people list, and it misleads anyone reading or changing how buttons get their colour, code, status and icon. Rename the variable to match the data it holds. Rendering must not change at all.

In `getView`, `CustomButtonView` casts `getItem(position)` to `ButtonMenu` and puts it in a local named `person`. Every later use reads through that name. The colour check uses `getStatus` and `getColor`. The text fields use `getName`, `getCode` and `getStatus`. The icon `switch` uses `getCode`. Nothing here is about a person, so the name makes the method harder to follow. This matters most next to comments that warn about null status and null codes. I'll rename the local to `buttonMenu`, which matches its type, and change every use inside the method. I won't touch logic, comments or the holder fields.

The variable is local to `getView`, so no other code depends on it and no other file needs to change. I am deliberately leaving behaviour alone. The status "0" branch and its else branch both set the same colour. A null code will still throw in the `switch`. A null status still leaves a recycled row's old background. Changing any of that belongs in a separate change. No new test is needed. Existing rendering checks should pass unchanged, and the rename only has to compile with no use of `person` left behind.